The custom date or time format dialog should behave consistently on both exits. Pressing Done should store the typed format when it can be used. Leaving the dialog any other way should return the user to the settings page they came from, not run separate handling elsewhere.

Today the dialog gets its single Done button from AdbUtils.listOfOne wrapping a FormatDoneAction built with four arguments. Its other action, which is passed to MainActivity.showDialog alongside the getString(i2) text, is a separate FormatDialogAction(mainActivity, i2, homePref, 1). That spreads one dialog's two outcomes across two classes with different argument orders, and I can't easily see what the secondary exit actually does. I will fold both into one FormatDoneAction that takes a kind. Kind 0 reads the EditText held in formHolder and hands the text to ScreenTapHandler.onResult. Any other kind calls showSettingsPage(page) and returns UnitToken.UNIT.

The Done button gets kind 0 and the secondary action gets kind 1. The list helper is now called wrapInList, so I'll switch to that name here. I still need to check that FormatDialogAction has no remaining callers before dropping it. A test should check that Done with usable text stores the format. It should also check that the other exit lands on the settings page for i2 and does not touch the field.